When someone takes a profile photo with the camera from the profile edit screen, the photo is lost if Android destroys and recreates the screen while the camera app is open. When the user comes back, the photo should still go on to the crop step.

The profile edit screen keeps the target file for a camera shot in the field `cameraPictureFile`. That field lives only in memory. If the system kills and recreates the activity while the external camera app has focus, the field is null in the new instance. When `onActivityResult` then arrives with request code 1001 and RESULT_OK, it has no file to hand to the crop screen, so the photo the camera already wrote is never used. I persist the file's path in `onSaveInstanceState` under a string key and restore it at the top of `onCreate`. I do the restore before `setContentView` and the bindings, so the field is set well before any result is delivered. I only write the path when the field is non-null, and I only read it back when the saved bundle and the key are present. That covers a fresh launch and a recreation that happens with no camera session pending.

Storing the path as a plain string is enough, because the field is a `File` rebuilt from it. The same gap probably exists wherever a screen launches the camera into a field like this. The register and place-image screens get the same treatment with the same key. A Robolectric test should open the camera from the chooser, grab the file it wrote in the pictures directory, and recreate the controller. It then delivers the camera result and asserts that the next started intent carries that file's Uri as "IMAGE_URI". FileProvider caches its roots statically across tests, so the test clears that cache first.